Every activity declares its own copy of the navigation-bar colour helper, each under a different numbered name (setNavigationBarColor16 in RankActivity, 20, 10, 9 and so on elsewhere). The names read like accidents, make the shared purpose hard to spot, and complicate searching and future consolidation. One consistent name is wanted across all activities, with no change in behaviour.

In RankActivity the helper setNavigationBarColor16 takes a colour string and, on Lollipop and later, calls getWindow().setNavigationBarColor(Color.parseColor(color)) inside a try. Its only caller here is the theme-setup code that also sets the status bar and background colours. The numeric suffix carries no meaning; the other activities' copies differ by number and in small details of their bodies. I'm renaming the method to plain setNavigationBarColor in this class and in each sibling activity, and updating each call site in the same pass. Pulling the helper into a shared base class or utility would remove the duplication, but that is a bigger move. A rename keeps every body and every signature as it is, String in and void out, so it carries no behavioural risk.

The new name matches the Window method it wraps, but it is called on the activity, not the Window, so there is no clash or accidental recursion. I still need to search the project for other callers of the old numbered names, including activities I haven't touched yet, or the build breaks. A compile check is enough. A quick manual check that the navigation bar still gets its colour would confirm nothing changed.